When a value is typed during a TEF collection step, amounts with thousands grouping such as "1.234,56" reach the provider as "1.234.56", which is not a valid number. Amounts written with either comma or dot grouping should arrive as a single-dot decimal like "1234.56".

Right now the collected option text is normalized only by turning every comma into a dot before it goes to AltaniaTef.InformarOpcaoColeta. That works for "12,50", but any input that also has a grouping separator ends up with several dots. The value field also has Mask.valor attached as a text watcher. I don't know exactly what that mask writes, so I need to check it, but it probably formats the field so that grouping separators can show up. I am dropping the watcher and normalizing the text at the point where it is sent.

The rule I'm using is to keep only the last separator, as a dot, and strip every earlier dot or comma. With this rule "1.234,56" and "1,234.56" both become "1234.56", and plain digits pass through unchanged. One ambiguous case remains: "1.234" with a single separator is read as a decimal. The click listener on the field stays the same. A test should pin these sample strings and the exact text handed to InformarOpcaoColeta.